On the warehouse barcode search screen, a search reply that is marked successful but whose data parses to nothing throws away the current stock object. The screen then keeps showing the old values while the object behind it is gone. A reply like that should leave the current stock untouched, so that what is displayed and what is held always match.

Right now the success branch of the search assigns the result of fastjson's parseObject straight to stock and then sends message 10 to myHandler. When the data parses to null, stock becomes null. showData() guards with a null check and returns early, so the previous values stay on the screen. But the field that backs them is now null, and so is the barcode that the key listener had set on it. Any later code that reads stock would see nothing, even though the UI still shows a record.

I'll parse into a local variable first. Only when that result is non-null do I assign it to stock and send message 10. A reply that parses to nothing then changes neither the field nor the screen, and no message goes out for it. I'm keeping the null guard in showData() because stock may still be null before the first successful search, which probably still needs a check. Its comment and the comment in the search handler should be updated to match. A test should check that a successful reply with empty data leaves stock as the same object and sends no message 10, and that a valid reply still replaces stock.